In the product detail page's exchange handling, the parsed stock count is stored in an int named `stockStr`. The "Str" suffix suggests a string, which misleads anyone reading or editing the stock check. The name should match the value's type and meaning, with no change in behaviour.

Right now the click handling parses `params.get("stock")` with `Integer.parseInt` into an int called `stockStr`. Alongside it, `prolevel` is parsed the same way. `stockStr` is then compared against the parsed `changeNum` to decide whether to show the "库存不足" toast and return. The suffix says string, but the value is an already-parsed integer. A later reader could reasonably try to parse it again or treat it as text.

I'm renaming it to `stock`, which matches `prolevel` next to it. It has only two uses, the declaration and the `changeNum > stock` comparison, so both change together. The comparison operator, the parsing and the toasts stay exactly as they are. I should confirm no other local called `stock` already exists in that method's scope, or this won't compile. No test is needed beyond checking the insufficient-stock path behaves as before.